The consult personal-details fragment calls several platform helpers through short names that say nothing: a1, ai, hp, m1 and sb. Reading the layout inflation, the result launchers, the colour and drawable lookups, the recycler's item animator and the report alert dialog means guessing what each one is, and it makes review and upgrades risky. Other screens are being moved to the standard AndroidX APIs. This fragment should call those APIs directly too, so anyone can read and maintain it. Its behaviour must stay exactly as it is today.

Right now the fragment sets up five launchers in property initialisers: gallery, camera, record select, details search and PDF picker. Each passes a1() to registerForActivityResult. The callbacks only read resultCode and data, so a1 is a start-activity-for-result contract. onCreateView gets the binding from ai.e(inflater, layout, container, false), which is the data-binding inflate call. sb.d(context, id) supplies the colours for the next button and the checkbox labels, and sb.f(context, id) supplies the divider background. The report grid gets hp() as its item animator. showReportAlert builds its dialog with m1.a(context), and onReportAlertOk takes an m1. None of those names tells a reader what they are.

The fix is to call the real types by name. The launchers use ActivityResultContracts.StartActivityForResult. The binding comes from DataBindingUtil.inflate with the same four arguments. Colours and drawables come from ContextCompat.getColor and ContextCompat.getDrawable. The animator is a DefaultItemAnimator, and the dialog uses the AppCompat AlertDialog and its Builder. I could add thin local wrappers so each call site changes less, but that just puts another layer of unclear names back. The activity files that change with this one already switch to the same AndroidX classes, and this fragment should match them. The unnamed imports for those five names go away and the AndroidX imports come in.

For the dialog I use the fully qualified androidx.appcompat.app.AlertDialog at both the Builder call and the onReportAlertOk parameter, not an import. That avoids any clash with another AlertDialog the file may already import, which I still need to check. The calls that follow on the builder, such as builder.o(dialogView), have names I can't place, and I need to confirm they line up with the AppCompat Builder's methods. The same goes for whatever call produces the dialog that gets passed to onReportAlertOk. If they don't line up, the dialog won't compile and those calls need fixing as part of this work.

There are a few edge cases. DataBindingUtil.inflate is generic, so it infers the binding type from the lateinit field FragmentMyconsultPersonalDetailsBinding, and no cast is needed. The divider passes a colour resource, R.color.gray_light2, to ContextCompat.getDrawable. That probably resolves to a ColorDrawable as before, but I'll confirm the divider still draws. The launchers stay property initialisers, so they are still registered before the fragment starts, as the class comment requires. The colour values for the enabled, disabled and disabled-checkbox states don't change. Only the way they are looked up changes.

Other code may need work too. Other files still reference the unnamed helpers, and some of the related activities are mid-migration. I'll search for remaining uses of a1, ai, sb, hp and m1 so nothing breaks when those helpers are eventually dropped. I'll also confirm the module already depends on the AndroidX activity, databinding, recyclerview, core and appcompat artifacts.

A test should pin a few things down. The fragment inflates its layout and returns binding.root. Toggling setNextButtonEnabled switches the button text between the white and white_50_perc_opacity colours and updates isEnabled. Each launcher delivers RESULT_OK data to its handler, for example the gallery callback reading "selected_image_data". Tapping OK in the report alert dismisses it and opens the upload dialog.